The marker interface that the Eyou-account bind dialog implements is named AccountBindView. That name reads like a generic account-bind view and is easy to confuse with the guest-bind view. I want the interface named after the Eyou bind dialog so code using it says which dialog it means.

Right now EyouBindDialog implements app.events.AccountBindView. That interface is empty, and its doc already calls it the Eyou-account bind dialog as the bind request sees it. accountBindRequest and accountBindErrorHandler take an AccountBindView and cast it straight to EyouBindDialog. The name hides that one-to-one link. It also sits awkwardly next to AccountBindDialog, the guest dialog, whose interface is being renamed to TouristBindView. Renaming the interface to EyouBindView pairs it with its only implementer and matches the other renames in this cleanup.

I'll rename and move the interface itself. Then I'll update the import and supertype in EyouBindDialog and the parameter types in accountBindRequest and accountBindErrorHandler. Behaviour does not change: the casts to EyouBindDialog stay as they are. Any remaining reference to AccountBindView elsewhere, Java callers included, still needs a search. The compiler will catch those. No new test is needed beyond a clean build.